In DayFragment, four handler methods carry names like _lambda$onCreate$0 and _lambda$onViewCreated$1. These names say nothing about what the methods do, so the fragment and the small classes that call into it are hard to read and maintain. Each method should get a name that describes its role, and behaviour should stay exactly as it is.

The fragment has four methods with unclear generated-style names. The first reports the opened session to keenHelper and then navigates. The second casts the feature looked up by featureId to ScheduleFeature and returns its days. The third checks whether a Day's id equals the given dayId. The fourth shows the items, or the empty placeholder when the list is null or empty. Each is called from exactly one small wrapper class: DayFragmentSessionClickListener, DayStageFunc, DayItemFunc and DayListAction. I'll rename them openSession, scheduleDays, matchesDayId and showItems. I'm not folding the wrappers into lambdas, because that would be a bigger structural change than the readability problem calls for.

It is a pure rename, so signatures, static versus instance, and visibility all stay the same. The existing quirks also stay: the ClassCastException or NullPointerException from the feature cast, and day.id.equals throwing when day.id is null. Every call site in the four wrappers has to be updated in the same change. I should also search for any other callers, for example reflection or tests, that use the old names. Existing tests need only updated references, and the behaviour they check should not change.